The GroupVoteEntry component implementation in app.di no longer compiles against the rest of the project. It imports BaseFragment_MembersInjector, the model factory and the module's model binding factory from packages that do not hold them. It calls gson() on the app component, which does not offer that method. It also passes the presenter injector arguments of the wrong type. The component should build again and wire the same object graph as before: one cached model per component, a module-backed view binding, and a cached presenter, so the group vote entry screen can be injected.

Right now GroupVoteEntryComponentImpl builds voteInteractorFactory by wrapping a DoubleCheck-cached model provider, made by GroupVoteEntryModel_Factory, in a DoubleCheck-cached binding made by the module-level GroupVoteEntryModelFactory. It builds voteInteractorProvider from ConfigViewFactory over the module instance. It builds a DoubleCheck-cached presenter through GroupVoteEntryPresenterInjector.create, which receives six provider fields directly. The comments state the rules I must keep: one model per component, the module consulted once, and the same presenter for repeated inject calls on one component. The file fails to compile for several reasons. The imports base.BaseFragment_MembersInjector, model.GroupVoteEntryModel_Factory and module.GroupVoteEntryModelFactory point at the wrong places. The Gson provider calls appComponent.gson(), but the accessor there is named f(). The presenter injector's create does not accept these provider fields as they are.

For the injector, BaseFragment_MembersInjector lives under com.jess.arms.base, so I only need to fix that import. The two model factories are harder. The module binding lives in app.inject, the model factory in app.inject2, and both are named GroupVoteEntryModelFactory. Importing both by simple name would clash, so I will drop both imports and write each one fully qualified at its single use. Renaming either class would ripple into other files, and that is not worth it for one call site. The Gson accessor is named f(). The name is unclear, but it is what the app component exposes, so I call it and keep the Preconditions null check and message as they are.

GroupVoteEntryPresenterInjector.create probably expects a provider type of its own rather than the fields' declared types. So I will adapt each of the first four arguments with a method reference to get. The share and account providers also hand back values that the injector wants as bf.c_2 and ef.g_2. For those two I wrap get() in a lambda with an explicit cast. I still need to check that the objects behind shareProvider and accountProvider really are of those types, or the cast will fail at runtime on first injection. The lambdas call get() lazily, so the outer DoubleCheck caching still works as it did.

A test should build the component twice and inject twice into each. Within one component the presenter and model should be the same instance, and across components they should differ. It should also confirm that the module's view binding is asked for only once per component, and that the Gson provider returns the app component's instance.